The shared form layout used by the account fragments is missing password, password-confirmation and coupon-notice views. The profile form reads and validates a password and its confirmation and shows a coupon notice, so the layout and its view binding need these views for that screen to build and work.

The profile fragment already uses binding.password and binding.passwordConfirmation to set the username, to validate the confirmation and to check that the password differs from another field. It also has a coupon notice that shows only when the host supplies a code. The binding it relies on, FormDatesBinding, has no such fields, and the ResourceIds.Id table has no password, password_confirmation or coupon_text entries that bind could look up. I am adding those three ids to the table, in alphabetical order next to the existing password_input and countryView entries. Each one maps straight to its R.id, the same as every other entry.

The binding then gains two TextInputLayout fields, one for the password and one for the confirmation, and a TextView for the coupon text. These are found in bind after fifthInputLayout. Because bind breaks to missingId for any absent child, the layout XML has to declare all three views. If it does not, every inflation fails, including on screens that never use a password. That needs a look. Other changes nearby swap emailInput for startInput and emailLayout for endInputLayout, and they change showRetryButton to getPaymentInfo and getActiveReservation to getSearchParams; all of these should compile together. A test should inflate the layout and check that password, passwordConfirmation and couponText are bound and not null. It should also check that removing one of them produces the missing-view error with the right id.